Parsing of Sigma result records takes the position and key bytes from the platform default charset. On a JVM whose default is UTF-8 or another multi-byte encoding, a non-ASCII character in those fields yields the wrong byte. The result then depends on the machine's locale. The byte should be the same on every platform, following the ISO-8859-1 single-byte mapping the record uses.

In the Sigma detail parsing, both the limit-matching branch (resultMatcherWithLimit) and the plain branch (resultMatcher) take regex groups 1 and 2. They call getBytes() with no argument and keep element 0 as the position and key. That encodes with the JVM default charset. For ASCII it makes no difference. For any character above 0x7F under UTF-8, the first byte is a lead byte such as 0xC3, not the character's own code. The parsed key or position then silently changes with the host's locale.

The fix passes ISO_8859_1 explicitly at all four call sites. That charset maps each char in the 0–255 range to exactly one byte, so index 0 is the character itself. It is probably statically imported from StandardCharsets; I need to confirm that import exists or add it.

A test should feed a record whose position or key is a Latin-1 character such as 0xE9. It should assert the byte is 0xE9 in both branches, whatever the default charset is.